Each background task builds its parser as a `BaseParse`, passes it to `postResponseJSONFromURLV2`, then immediately downcasts it back to the concrete parser type. That round-trip cast is noise. It also leaves room for a wrong-type cast to compile silently. The tasks should hold the concrete parser type from the start and need no cast.

In `GetTestResultTask.doInBackground`, I create `new TestResultParse()` and store it in a `BaseParse` variable, hand it to `ApplicationTools.postResponseJSONFromURLV2` with the test URL and params, then cast it back to `TestResultParse` as `result`. The method fills the object in place, so the cast only recovers a type we already knew. A mismatched cast would compile and fail only at runtime. The `BaseParse` import exists only for this.

I'll declare `result` as `TestResultParse` directly and pass it to the same call. That should still compile, probably because the method's parameter is `BaseParse` or a supertype, though its signature is worth confirming. The status check, `setTestResultFromJSON`, and logging work unchanged on `result`. The other task classes (tests, questions, knowledge, QA, consultant) use the same pattern and get the same edit, dropping the unused import; in the consultant tasks I'll also rename `JsonURL` to `jsonUrl`. Behaviour doesn't change, so a compile and a smoke check that results still parse is enough.